Robolectric tests that run after the first one use stale database state. The DBManager singleton keeps the DAO session from the first test application, so later tests read from or write to the wrong database. Each test should run against its own app's database.

AppTestSupport already resets several pieces of static state before each test. It clears LoginActivity.lastClickTime and ToastUtil.preTime, nulls EventBus's defaultInstance, rebinds the download service and reruns InitUtils on the current MyApplication. DBManager is not reset. It is a singleton that holds an mDaoSession field, probably set once when it is first created. Under Robolectric each test gets a fresh application and database, but DBManager keeps the session from the first app it served. Its queries then go to a database that no longer belongs to the running test.

Nulling the singleton would be the broadest reset, but I don't know how getInstance builds it. The narrower fix is to overwrite mDaoSession on the existing instance with DBRepository.getDaoSession(), which probably points at the current app's database. I still need to check that DBRepository is already rebuilt for the current app at this point. A test should write data in one test and confirm a later test does not see it through DBManager.